The device classes, ZoneCall among them, do their null-argument checks and field-equality tests through a project-local Preconditions helper, while the Kotlin standard runtime already provides the same checks. We want these classes to use the Kotlin runtime's null-check and equality helpers directly. Behaviour must not change, and one shared helper should serve the whole codebase instead of a duplicate.

ZoneCall's constructor rejects a null device, zoneInfo or bluetoothSourceDevices through Preconditions.checkParameterIsNotNull, passing the parameter name as the label. Its equals compares device, zoneInfo and sourceDevices with Preconditions.areEqual and then compares connectionStatus by identity. The same pattern runs through ConnectionHelpItemViewModel, DeviceConnectionResult, DiscoveredDevice, NullableJsonString and ToggleSwitchBindingImpl. The calls line up one to one with kotlin.jvm.internal.Intrinsics, so I import Intrinsics and rename each call site, keeping every argument and label string exactly as it is.

I'm not reimplementing the checks inline with Objects.equals or explicit null tests. That would be more churn and could change the exception type or message. Renaming keeps the semantics and lines up with the runtime the rest of the Kotlin-facing code already links against. Note that the label "$this$setVisibleOrInvisibleWithFade" is passed unchanged. The hashCode null branches stay unreachable for built instances, as the comment says.

It still needs a look whether Preconditions has callers outside the files being changed. If none remain, it can go. Tests should pin down that a null constructor argument still throws, and that equals treats two ZoneCalls with equal fields and the same connectionStatus as equal, and a difference in any field as not equal.